Tapping the quiz attempt card in a coursework item opens the quiz through a busy card, but it does not mark the coursework item as visited. Other ways of opening an item probably do record the visit. Taking the quiz should count as a visit too, so progress and "seen" state stay accurate.

In the populate path, attemptCard.onClick is a SwitchConsumer wrapped around an MNAction that calls take.accept(attemptCard). The value 3 is passed along with it. The take callback is a CourseworkNavigationCallback that uses code 0, or code 3 when model.space.hostSiloName is non-empty, meaning the space lives in another silo and the user is asked first. Nothing on this path records that the item was opened. That is why a quiz taken from this card leaves the item unvisited.

I plan to wrap the existing MNAction in an ActionRunner built with the model, with true and 0 as the extra arguments. I read true as "mark visited", though I still need to confirm what the flag and the 0 mean in ActionRunner. This keeps the SwitchConsumer, its busy-card behaviour, and both navigation branches unchanged, so the fix is only an added visit mark. I also need to check whether ActionRunner marks the visit before or after the silo prompt, since the user may cancel that prompt. A test should tap the card and check two things: the item is marked visited, and navigation still happens with the correct code for the local case and the other-silo case.